In the triple-column holder's divider setup, the two ratio variables are named `w` and `h`. `w` is actually the gap ratio, and the log prints them as "width" and "height". That makes the sizing code hard to follow and the log misleading. Rename them so their meaning is clear, without changing any layout behaviour.

The setup computes `width` as screen width minus 40dp. It then takes two fractions of that width: 33f/335 becomes the horizontal divider gap when not in compact mode, and 128f/335 becomes the drawable's height. Compact mode uses a fixed 16dp gap instead. The fractions sit in `w` and `h`, which read like a width and a height. In fact `w` never sizes anything's width except the gap. The infoLog labels them "width" and "height", so anyone tuning the layout from logs is likely to misread them.

I'm renaming the two fractions to `gapRatio` and `heightRatio`. I'll update every use of them: the non-compact gap calculation, the `setSize` call and the log interpolation. The values, the compact/non-compact branch and the divider decoration settings stay exactly as they are. These are local variables, so nothing outside this method should need to change. I'm leaving the log's literal labels and its "drawale" typo alone to keep this a pure rename. There is no behaviour change for a test to pin down. At most, a layout check could confirm that the gap and height still come out as width×33/335 and width×128/335.